In the crossing game, pieces that move don't reliably show in their new place on the board. This affects the scrolling logs, the cars advancing while UP is held, and the player's car switching lanes with LEFT/RIGHT. Also, starting a new game after game over leaves the previous game's logs in place, so edge pieces pile up. Moves should show on the board at once, and each new game should start with exactly ten edge pieces, five per side.

Right now the log timer decrements `log.row` and wraps it from below -3 back to 21 by plain assignment. The UP action does `car.row--` on every car, and `moveToLane` sets `col` to 2 or 5 directly. Writing the fields only changes the numbers. The pieces probably need `setRow`/`setCol` so their cells on the board are repositioned and redrawn. I'll route every one of these moves through the setters, keeping the same arithmetic and the same -3/21 wrap check. I'll keep the plain `row` field for reads, because the collision check and tests still use it. A test that asserts the car's cells sit at `5 + 10 * car.row` after holding UP, and that the edge pattern changes, would pin this down.

The reset code clears `cars` before spawning six, but it never clears `logs` before adding five new `Log2` per side. A replay therefore appends to the old list. Clearing `logs` there fixes it. The test should check ten logs after game over, a direction tap and START again.